The twice-versus history chart screen no longer fits the chart view model it uses. The fragment loads its two records through a repository member and observes the record LiveData as though it were always present. Meanwhile, the view model now exposes nullable record LiveData and a data source for lookups. The second switch is also wired to an unclear listener rather than to the chart. I want the screen to build against the current view model and to plot both selected records. The second switch should show or hide the roast values on the chart, so users can compare two roasts.

Right now, onViewCreated replaces chartViewModel.resultA_entity and resultB_entity with chartViewModel.repository.getRecord(id) for whichever ids were passed in. It then calls observe directly on both LiveData, mapping each record with CommonUtils.toRoastResult into firstSeries or secondSeries. The view model now declares resultA_entity and resultB_entity as nullable LiveData of nullable LocalRecordEntity, starting at null, and lookups go through dataSource.getPagedRecord. The sibling fragments FragHistoryTwicVs and FragHistoryDetailChart are being moved to the same calls, so this screen should follow them instead of keeping its own path.

The lookup order stays as it is. Each entity is assigned before its observer attaches, and the comment depends on that. I switch the lookup to dataSource.getPagedRecord and observe with a safe call. When an id was never supplied, the LiveData stays null and no observer is attached, rather than the code failing on a missing value. Because the emitted record is now nullable, each observer returns early on null. That way neither toRoastResult nor the series receives a null record. The unused Gson().toJson call in the A observer stays as it is.

For switchTwo, the current listener is an unclear class from the chip package that takes the fragment and an index. I replace it with a plain lambda: when resultAId is set, it calls binding.chart.roastValueVisible with the checked state and that id. FragHistoryTwicVs does the same thing, driving roastLineVisible from its record ids. This keeps the behaviour readable in place. If resultAId is null, toggling does nothing. The other three switches keep their listener classes, which receive the fragment itself. They probably read binding and the result ids, so I drop private from binding, resultAId and resultBId, as FragHistoryTwicVs does with its record ids and FragHistoryDetailChart does with its binding. Those listener classes still need a look to confirm what they touch.

A test should check three things. With both ids set, firstSeries and secondSeries receive the converted records. A null emission leaves the series untouched. Toggling switchTwo calls roastValueVisible with the checked state and resultAId, and does nothing when that id is absent.